The share-apps list sets its cache color hint with a bare literal 0. Readers have to know that zero means fully transparent. The intent should be stated outright, matching the cleanup elsewhere that swaps raw literals for the framework's named constants, so the code reads clearly.

In ShareAppsFragment the ListView setup calls listView.setCacheColorHint(0). Zero as an ARGB int is fully transparent, which turns off the scrolling cache tint so the list background shows through. The behaviour is right, but the magic number hides that meaning. Color.TRANSPARENT is the same value with a readable name. Using it changes nothing at runtime and makes the purpose plain. This is the same kind of cleanup as replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW in the audio list fragment.

The only other edit I need is the android.graphics.Color import. I won't define a local constant, since the framework already provides one. No edge cases arise because the int value is the same. A test would only need to confirm that the list still renders with a transparent cache hint. In practice, a successful compile plus an unchanged look is enough.